In the queue-check flow of the input data queue screen, the local named `retrofit` actually holds the API service, and the success branch casts the response body to `CheckQueueScanResponse` twice. This misleads readers. The code should read clearly and keep its behaviour.

Right now the view model builds a fresh Retrofit client on the IO context for each request. It calls `create(APIService::class.java)` on it, stores the result in a local called `retrofit`, and wraps `requestCheckQueueScan(SharePrefs.userToken, req)` in `ApiResponse.create`. In the `ApiSuccessResponse` branch it casts `apiResponse.body` to `CheckQueueScanResponse` once for `return_code` and again for `queue_number`. The name is wrong, since the value is the service and not the builder. The casts are probably redundant: `requestCheckQueueScan` most likely returns a response already typed with `CheckQueueScanResponse`, so `ApiResponse.create` infers that type parameter and the smart cast to `ApiSuccessResponse` exposes a typed `body`.

I'll rename the local to `apiService` and read the two fields straight off `body`. I'm keeping the per-call client build on purpose, because the comment says the base server has to be re-read every time. If the compiler rejects the uncast access, the service signature needs a look before I drop the casts. Behaviour shouldn't change. A test should still confirm that "0000" with a non-empty queue number succeeds and that any other body is reported as an error with the server's code and message. This matches the naming cleanup going on in the other classes.